Several types this file depends on have moved to other packages or been renamed. The file still imports them from their old locations, so it no longer compiles. Separately, Java code and other compiled modules call a number of top-level functions here under specific JVM method names. Our Kotlin function names differ from those, so the calls no longer link. I want the file to build against the relocated types and to expose exactly the binary method names those callers use. Kotlin call sites and the readable names used inside this file should stay as they are.

Today the file imports a set of restart and lambda types from packages where they no longer live: AlertSettingsRestart, AlertToggleLambda, AddFilterReference, ArtistSettingsRestart, RedeemContentRestart, ViewModelScreenRestart, ScheduleSectionRestart, CommunityToggleRestart and FilterLambda. Each now has a different name, and all but FilterLambda, which stays in app.ui3, are in a different package. Some are generic, like a composable block invoker, a toggle action handler, a screen action or a dispatch function. One lives in a package with an unclear short name, b0.b_2. The bodies refer to them only by the old local names.

I could rewrite every use site to the new names, but that touches many lines and makes the code less readable. "AlertSettingsRestart" says more about its role here than "ComposableBlockInvoker". Import aliases keep the bodies exactly as they are and fix only the import lines. One detail: RedeemScreenLambda is already imported directly and would also be imported under the alias RedeemContentRestart. Kotlin allows the same class under two names, so both imports can stay.

The second need concerns linkage. Top-level functions compile to static methods on the file facade, named after the Kotlin function. Outside callers expect different binary names. They call postToWeb as postMessageToWeb, ArtistNotificationSettingsContent as ArtistPushSettingsItem, and ArtistNotificationSettingsScreen as ArtistPushSettingScreen. RedeemCodeContent is called as RedeemScreen and RedeemCodeScreen as RedeemContent. The remaining pairs are CommunityAllToggleRow as ToggleAction, AddEndDateButton as ActionContent and ScheduleDateTimeSection as DateTimeSheet. After that come AlertSettingsSection as AlertSettingsContent, skipField as skipParcelField and validateObjectHeader as readObjectHeader. Two are called by single letters: solidBorder as p and collectFilteredItems as s. Renaming the Kotlin functions would break every Kotlin caller and lose the descriptive names, so the JVM name should be set per function and the Kotlin name left alone. Kotlin callers resolve by Kotlin name, so nothing changes for them.

The risk is platform-signature clashes inside the facade. Short names like p and s are likely to collide with some other top-level function in this file that already compiles to p or s. A clash only matters with identical parameter types. solidBorder takes (s1.p_2, Float, Long, z1.i0_2) and collectFilteredItems takes (q2.m), but I still need to check the rest of the file and any other files sharing the same facade. The same check applies to RedeemScreen, since RedeemScreenLambda is a type name, not a method, and should not conflict. I also want to confirm that no caller reflects on the old names. If one does, it needs updating alongside.

Other places may need updating too. Any Java or cross-module code that was temporarily pointed at the Kotlin-derived names should go back to the expected ones. The build configuration that packages these modules probably needs a look as well. The relocated types must actually exist at their new paths with matching constructor and invoke shapes. AddFilterReference, for example, is constructed directly in collectFilteredItems, so its constructor must match how it is called there.

A test should load the file facade class by reflection. It should assert that methods named postMessageToWeb, ArtistPushSettingsItem, RedeemScreen, readObjectHeader, skipParcelField, p, s and the rest exist with the expected parameter lists. It should also assert that the old Kotlin-derived names are absent. A small behavioural check through the new names is worthwhile too, for example reading an object header and skipping a field on a Parcel, to show the renamed entry points still do the same thing.